The draft-delete completion code implements an interface named only `a`, imported from `k.b.a0`, and posts to the event bus through a method called `g`. Readers cannot tell which library or call is meant. These references should use the real RxJava and EventBus names so the code reads plainly and matches the rest of the app.

`DraftDeleteCompleteRunnable` holds a `DraftAdsFragment` and a `List`. When it runs, it posts a `BatchDeleteEvent(0, list.size())` on `mEventBus`, then calls `supportInvalidateOptionsMenu()` on the base activity. The only problem is naming. It implements `k.b.a0.a` and calls `mEventBus.g(...)`. Elsewhere, fields typed `o.c.a.c` are being switched to `org.greenrobot.eventbus.EventBus`, and `g` to `post`. `k.b.a0.f` is being switched to `io.reactivex.functions.Consumer`, so `a` here is most likely `io.reactivex.functions.Action`.

I'll switch the import and the `implements` clause to `Action`, and the call to `post`, without touching the logic. The size is still read when the action runs, so the existing comment about not clearing the list early still holds. `DraftDeleteRefreshRunnable` has the same body and needs the same edits. Whatever declares `mEventBus` on `DraftAdsFragment` probably needs its type changed to `EventBus` too, or `post` won't resolve. A test should check that running the action posts one `BatchDeleteEvent` carrying the list's size and then invalidates the options menu.